The friends-operations fragment no longer fits the rest of the app and probably no longer builds. It still imports the toolbar-title listener from its old package, although that listener now lives in `common`. It gets Firestore through the Kotlin extension helpers, while the other fragments call `FirebaseFirestore.getInstance()` directly. Its three filter icons (all, incoming, outgoing) use inline lambdas, while sibling fragments now route their clicks through shared listener classes in `app.listeners`. Please bring this fragment into line with those fragments. The filters must keep working exactly as they do now.

The fragment now imports `TempToolbarTitleListener` from `app.calvetix.personalaccountant`. Other fragments that change alongside it import it from `common`, so the old import has to follow. It also builds `db` with `Firebase.firestore` from the ktx packages. The neighbouring `FragmentOperations` now uses plain `FirebaseFirestore.getInstance()`. I will do the same here and drop the two ktx imports. Both calls return the default instance, so the listener on the friend's operations should behave as it does today.

In the snapshot listener, the `when` over the document change type handles only some cases explicitly. It probably does not cover every enum value. Depending on the Kotlin version, a non-exhaustive `when` over an enum can be rejected. An empty `else -> {}` keeps the current behaviour: any unhandled change type is simply ignored.

For the three filter icons, `imgAll`, `imgIn` and `imgOut` each call `showList` today, with `sALL`, `sIN` and `sOUT` respectively. The sibling fragments have moved to listener objects from `app.listeners`. `CalculatorFilesListener` takes the fragment plus an integer selector, and `FragmentFiles` exposes a `@JvmStatic` companion method (`onAddFileClick`) for its listener to reach. I will follow that pattern. The icons get `CalculatorFriendsListener`, `CalculatorTransferListener` and `CalculatorFriendsOpListener`, each built with `(this, 2)`. The companion gets `@JvmStatic` entry points, `showAll`, `showIncome` and `showOutgoing`, which take the fragment and the clicked view and call `showList` with the matching constant.

Keeping `showList` private and calling it from the companion works because a companion can see private members of its class. I could have kept the lambdas, which would be the smallest edit. But then this fragment would stay the odd one out, and the shared listeners would have nothing to call. The class names don't obviously say which filter each one means, and the meaning of the `2` is unclear. I still need to read those listener classes to confirm that each one, with selector `2`, calls the intended method. The icon with id `tv_frz_all` must reach `showAll`, the one with `tv_frz_in` must reach `showIncome`, and the one with `tv_frz_out` must reach `showOutgoing`. If the wiring is wrong, it fails quietly by showing the wrong filter.

A test should click each of the three icons and check that the list is filtered to all, incoming and outgoing operations respectively. It should also check that a document change type the `when` doesn't handle leaves the list unchanged rather than crashing.